Reporting a post from its menu (举报) sends nothing about the post itself. The report service only hears the reporter, the talker and the chat type, so a report about one post looks the same as a report about the whole chat. The post's rssId and trendsId should go with the report so the service can keep which post was reported.

Today addReport in TNPChatService builds a JSON body with myFeedId, talker, chatType and reason, then posts it to /report/addReport. No argument carries a post, so a report opened from a post's menu cannot say which post it is about. Rather than adding a second endpoint or a separate method, I am widening addReport with rssId and trendsId and putting both into the body. For a plain chat report the callers pass null. Gson's addProperty with a null String probably stores a JSON null, and the service is probably fine with that, but it needs a look. The existing chat report keeps the same path and fields.

Every caller of addReport has to change. ChatReportActivity reads rssId and trendsId from its extras and passes them on, and whatever opens the report screen from a post has to put those extras in. A test should open the report from a post, pick a reason, and check that the stored report has the rssId, the trendsId, myFeedId, talker and chatType together.